Several Robolectric tests each carry their own private copies of two helpers: one that waits for a condition while idling the main looper, and one that fetches a RecyclerView row. The copies have drifted apart; the wait interval differs between tests. The row helper also builds a fresh, detached view holder instead of the row the list actually lays out, so a test can click a view the user would never see. The shop photo post test should drive the real, laid-out row and share one waiting behaviour with the other tests.

Today this test defines two private static helpers at the bottom of the class. The first, row, asks the adapter for a view type, calls createViewHolder against the list, binds it with bindViewHolder and returns the itemView. That view never goes through the RecyclerView's own layout and is not attached to the list. The second, waitFor, loops up to 200 times while the BooleanSupplier is false, sleeping 50 ms and idling the main looper on each pass. PostTopicTest has near-identical copies, except its waitFor sleeps 25 ms, so the two tests already disagree on how long they are willing to wait.

The detached row is the real weakness. When the test clicks siteChatSendImagesGridItemAddButton in row 0 of siteChatSendImagesRecyclerView, it clicks a view built just for the test. Any listener wired up in onBindViewHolder still fires, but nothing confirms that the list really shows that row, and anything that depends on attachment or layout is skipped. The shared LaidOut class already measures and lays out a RecyclerView at 480 by 800 px after scrollToPosition, and asks the layout manager for findViewByPosition when it counts matching rows. I am pulling that step out into a public LaidOut.row(list, position), having the counting loop call it, and pointing this test at it. That makes the clicked view the one the user would tap.

I considered keeping a local helper and only fixing its body, but a third copy would drift again. Routing both this test and PostTopicTest through LaidOut.row and LaidOut.waitFor gives one definition. I still need to check that LaidOut has a waitFor that takes a BooleanSupplier and idles the main looper between tries, and decide what interval it uses, because this test's 50 ms sleep and PostTopicTest's 25 ms will not both survive. With the local copies gone, the BooleanSupplier import here is no longer needed. The View import stays.

Edge cases: LaidOut.row can return null when the layout manager does not lay out that position, where the old helper always returned a view. For position 0, the add button in a freshly set-up editor, layout after scrolling to it should produce the row, and a null there would surface as a NullPointerException, not a false pass. The list also needs a layout manager set by the time row runs, which the activity's setup probably handles. The three waits on the user id, the shop title and the stored post are unchanged in meaning and keep the same conditions.

The test should keep pinning down the whole flow. The editor opens from issuePostButton, the add button in the first grid row starts the album for a result, the editor finishes after sending, and exactly one post by this user lands under shopSid 20002 with the content 两碗面都不错. Passing with the laid-out row shows that the button is reachable in the list the user actually sees.